The player's connected-device panel names its divider view field "Seperator". The same misspelling appears in the closed-caption header, and that code's own comment already says "separator". The wrong spelling makes the field hard to search for, looks careless in review, and invites new code to copy the typo or spell it inconsistently. The field should be spelled correctly everywhere it is declared and used. The panel must behave exactly as before, with the same colour, measurement, layout order and visibility handling.

In PlayerFrame, the panel has a private View field, m_Seperator. The constructor creates it, gives it the TextColor background and adds it as a child. onMeasure measures it to the full width at an exact height of 2. The layout pass then places it second in the allviews array, after m_Status and before m_DeviceName. Nothing about its behaviour is wrong; only the identifier is misspelled. The ClosedCaptionControl Header has a field with the same misspelling, and I am renaming that one too so the two stay consistent.

Because the field is private, a plain rename is enough, and no accessor or alias is worth keeping. Every reference to it is inside this class: the declaration, the three constructor lines, the measure call and the allviews array. I have to catch all of them or the class will not compile. It is worth a quick project-wide search for "Seperator" afterwards to confirm nothing else uses the old spelling, including comments or resource names. I don't expect any, but I haven't confirmed it.

No logic changes. The entry in allviews stays in the same position, so the panel's vertical stacking order is unchanged, and the measure arguments stay identical. A rename like this needs no new test. A successful build plus a visual check that the grey 2-pixel divider still sits under the status label and spans the panel's width is enough. If layout snapshot tests exist, they should pass unchanged.